Network calls across the app build their URLs and send requests through several differently named helpers for the same jobs: the server base URL, the shared auth/session query suffix, and the HTTP fetch. The pay-check call should use the same names as every other request, so the code is consistent and easier to maintain.

PayCheckTask builds its WsOrderPayCheck URL from AppConfig.getServerUrl, the page extension, the raw TID and TIDs values, and AppConfig.getAuthSuffix. It then sends the request with HttpClient.request. Other tasks reach the same helpers under different names: buildBaseUrl or getBaseUrl for the base, getAuthSuffix, getAuthParams, getSessionParams or buildQueryParams for the suffix, and NetUtil.request or HttpClient.request for the call. I am settling on getServerUrl, getCommonParams and HttpClient.fetch everywhere. Here that means swapping the suffix helper and the request method and nothing more. The URL order, the arguments 0, true, false, and the lack of encoding on TID and TIDs all stay as they are.

I still need to check that getCommonParams returns exactly what getAuthSuffix returned, including the leading "&". Otherwise the query string breaks. The old names have to go from AppConfig and HttpClient only once no callers are left. A test should confirm the pay-check URL is unchanged and that a response with a true status and a true paid flag still counts as success.